The hand-written protobuf-lite message classes name their nested builders inconsistently. LocationPose uses LocationPoseBuilder, Position2f uses PositionBuilder, and others follow their own patterns. LocationPose's copy factory is called newBuilderFrom instead of the usual newBuilder(prototype) overload. Callers therefore have to remember a different builder type name and factory name for every message, and the code reads differently from standard protobuf-generated Java. The goal is for every message, LocationPose included, to expose a nested type named Builder and to offer newBuilder() and newBuilder(prototype). Builders can then be written the same way everywhere.

Right now LocationPose extends GeneratedMessageLite parameterised with its nested LocationPoseBuilder. Both static factories cast the result of createBuilder to that type. dynamicMethod's NEW_BUILDER case constructs one directly. The builder's setters return LocationPoseBuilder. setPose accepts PoseMessage.PoseMessageBuilder, and setEarthLocation accepts LocationMessage2.LocationMessageBuilder. The factory that copies an existing instance is named newBuilderFrom, which differs from the conventional overload of newBuilder.

The fix is to rename the nested class to Builder. That means updating the generic parameter on the outer class and on GeneratedMessageLite.Builder, the casts in both factories, the NEW_BUILDER construction, the setter return types and the constructor. newBuilderFrom becomes an overload, newBuilder(LocationPose). I could leave deprecated aliases such as a LocationPoseBuilder subclass or a forwarding newBuilderFrom, but the generic self-type makes an alias subclass awkward. A clean rename also keeps this class consistent with the others I'm changing at the same time: Position2f, AccelerometerSample and PositionMessage.

This is a cross-file change. setPose must now take PoseMessage.Builder, so PoseMessage has to get the same rename or this won't compile. LocationMessage2 still exposes LocationMessageBuilder, so setEarthLocation keeps that parameter type for now. That one is inconsistent, and I'll probably rename it in a follow-up. LocationMessageMapper.toPositionUpdate returns LocationPose.LocationPoseBuilder and must switch to LocationPose.Builder. Its location builder should come from LocationMessage2.newBuilder(). I also need to search the project for remaining references to LocationPoseBuilder and newBuilderFrom, because any caller I miss breaks the build rather than failing quietly. The BUILD_MESSAGE_INFO object array and info string are left alone, so the wire format does not change.

Tests should check three things. newBuilder() followed by setEarthLocation and setPose builds a LocationPose whose fields match the inputs. newBuilder(prototype) starts from the prototype's values, and changing the builder does not alter the prototype, since copyOnWrite should guarantee that. Serialising a LocationPose and parsing it back should round-trip unchanged, which confirms the rename did not touch the message schema.